The settings screen's view model is hard to read because its helpers don't say what they do. Analytics events go through something named like an image loader. Rx subscriptions are kept and dropped through calls named as if they dispatched actions. Errors are shown through a two-argument call whose second argument is always null. A reader has to look up each helper before trusting the screen's logic. I want this screen to read by what it actually does: tracking analytics, holding subscriptions, showing errors. Behaviour must stay exactly the same, and other screens must keep working.

Today SettingsViewModel sends its analytics through ImageLoader2.track. That covers the add-card and card clicks, the email and SMS switches, and the first navigation setting, with codes 3, 8, 24, 25 and 21. Subscriptions are handed to the base class through addAction. The theme stream's doOnSubscribe and loadSettings attach disposables to actionDispatcher(). loadSettings drops its previous pipeline with removeAction. The list pipeline reports failures with errorHandler.showError(error, null). None of these names matches its job. ImageLoader2 is an analytics entry point, addAction and actionDispatcher hold the subscriptions' CompositeDisposable, and the null is just "no retry".

The tempting fix is to rename the members in BaseViewModel and ErrorHandler outright. Other view models, such as the splash and questionnaire screens, call the old names too, and not every caller can move at once. So I'll add readable forwarders and leave the old members in place. In BaseViewModel, addDisposable delegates to addAction, removeDisposable to removeAction, and a compositeDisposable getter returns actionDispatcher(). In ErrorHandler, handle(throwable) calls showError(throwable, null). For analytics, a typealias Analytics for AnalyticsManager gives the screens a plain name. Then this view model switches every call site to the new names. Because each new name only delegates, nothing about ordering, threading or disposal changes.

The analytics swap is the one spot I have to check rather than assume. The code now imports analytics.ImageLoader2, and the new name resolves to AnalyticsManager. I still need to confirm that AnalyticsManager.track accepts SettingsAnalyticsEvent and sends it the way ImageLoader2.track did. If the two are not the same entry point, events would start going to a different place. ErrorHandler already calls AnalyticsManager.reportError, which suggests that's the real manager, but I'll verify the track path itself.

The subscription handling needs the most care. loadSettings runs again after every email update and subscription toggle. It first removes the stored subscription, then builds a new zip pipeline, adds it to the composite and stores it. removeDisposable must therefore behave exactly like removeAction, which it does by delegation. The compositeDisposable getter must also return the same instance each time. It reads through actionDispatcher(), which returns delegate.value, so it is probably one lazily created object. If it weren't, the disposables added in doOnSubscribe would leak past onCleared. The holiday-theme toggle and the email update also go through addDisposable, and their success and error callbacks stay as they are.

Since the old names remain, nothing else has to move with this screen. The splash and questionnaire view models can migrate in the same sweep, and the base class's doc comment should state that both sets of names refer to the same subscriptions. I'll leave the loading flag, the theme-revert behaviour and the state updates untouched.

A test should pin down several things. Each click and switch tracks the same event code as before. Calling loadSettings twice leaves one live list pipeline, and the first one is disposed. A failing list load shows the alert with no retry. Clearing the view model disposes the input, theme and list streams.